In the transfer step of the reaching-definition analysis, the code that handles a node with a defined variable is harder to read than it should be. It builds the alias token for the defined node twice. It checks that token's validity twice, once in the outer condition and again in an inner one that can never fail. The gen/kill/out logic ends up nested one level deeper than it needs to be. I want this tidied so that each node's token is built and checked once. The analysis results must stay exactly the same, and the method should be easier to follow and maintain.

Right now, for each flow node with a non-null definedNode, the outer condition builds a throwaway AliasToken just to call isValidAliasToken(). The body then builds a second AliasToken from the same node and checks it again. The inner check is redundant: if the outer one passed, the inner one passes too. The only exception would be if the AliasToken constructor gave different results for the same input, which I don't expect. The result is an extra object per defined node and an extra indentation level around the gen set, the kill set built from bitPositions keyed by aliasAnalysis.aliasesOf, the in-place update of in into out, and the comparison against outMap.

I'll compute the token once, as null when definedNode is null and a new AliasToken otherwise. The single guard becomes aliasToken not null and valid, and the existing body moves up one level. I considered keeping the nesting and only reusing the token. That still leaves an inner condition that can never be false. Splitting the work into a helper method was another option, but it would have to pass in, out, temp, currentOut and updated across a method boundary. A ternary with one combined guard is the smallest step that removes the duplication.

Behaviour has to stay the same in every case. A null definedNode still goes to the else branch, where out is set equal to in. An invalid token also still goes to the else branch. Before, an invalid token failed the outer check and reached the same else, so nothing changes there. A valid token runs the same gen/kill computation, skips currentDefinitionIndex when setting kill bits, and sets updated only when outMap's stored value differs. The comment warning that in is modified in place and must not be reused stays next to the code it describes. Nothing outside this block has to change.

For tests, I'd compare reaching-definition results on programs that cover three cases: nodes with no definition, definitions whose alias token is invalid, and valid definitions that kill earlier definitions in the same alias set. The out sets and the point where the fixpoint is reached should match what the code produces today. Any existing tests for this analysis should pass without edits.